The lightsuite controllers and proto classes refer to builders through standalone top-level names such as `TransitionSpec$Builder` and `TimingSpec$Builder`. They should use the ordinary nested `Builder` types on each message instead. This keeps the code idiomatic and compiling, and callers write `TransitionSpec.Builder` as they would expect.

In DirectDriveTransitionController, a non-positive duration is replaced by 1, so progress still maps onto the timeline. To do that, the code calls `toBuilder()`, casts the results to `TransitionSpec$Builder` and `TimingSpec$Builder`, and imports both of those names. Builders are becoming nested static classes on their messages, like `TransitionSpec.Builder` and `TimingSpec.Builder`, which `newBuilder()` now returns. The dollar-sign imports will then stop resolving. So I import `TimingSpec` itself, drop the separate `TransitionSpec$Builder` import because `TransitionSpec` is already imported, and change the casts to the dotted nested names.

The behaviour stays the same. The same builder is cast, `setTiming` and `setDuration(1)` are called, and `build()` runs. I keep the casts rather than rewriting the call chain, which keeps this purely a rename. The same rename has to happen in TransitionPlaybackController, including `LightStage.Builder`, and in the generated message classes. Any other file that still names a `$Builder` type probably needs a look too. A test should confirm that a non-positive duration still ends up as a transition with duration 1 and that the other fields are unchanged.